The dispatch method in ShortVideoRunnable, and in its sibling click listeners and runnables, copies caseId, first and second into throwaway locals like i, firstArg and secondArg before switching. This adds noise and obscures the logic. Reading the fields directly keeps behaviour identical.

Right now run() copies caseId, second and first into local variables (i, secondArg, firstArg), switches on i, and in case 0 casts firstArg to ShortVideoActivity and secondArg to String. It builds an HttpRequest whose url is StringCodec.decode of a decoded prefix plus the string with a decoded substring removed. Then it enqueues a ShortVideoPlayCallback that gets the unstripped string. The locals add nothing. i and firstArg are read once each and secondArg twice, and nothing reassigns the fields between the copy and the use. That holds as long as the fields are probably final, which I should confirm in the class header.

I'll switch on caseId directly and cast first and second in place. I'm leaving the two casts of second separate rather than adding a new local, to keep the change minimal. The same shape appears in CopySheetClickListener, CopyClickListener, DialogShowClickListener, MultiTaskRunnable (which also has third) and UiUpdateRunnable, so I'll apply the same edit there for consistency. A test should check that case 0 still builds the same url and passes the original text to the callback.